The ad adapters log through an undifferentiated `LogUtil.log` call, and the request queue uses a terse `LogUtil.d`. Because of this there is no consistent way to tell informational ad lifecycle messages from debug-level queue tracing. Examples of lifecycle messages are splash show, dismiss and fetch, interstitial load and error, and reward video events. We want every adapter, including the splash adapter, to log lifecycle events at an explicit info level. Queue internals should log at debug level, so the levels can be filtered and read consistently.

The splash adapter logs through `LogUtil.log` in four places: in the listener's `onAdDismiss` and `onAdShow`, just before `ad.show(getActivity(), container)` in the show path, and at the top of `fetch` before the `ATSplashAd` is constructed. Each call passes a tag and a message, both produced by `StringDecoder.decode`. That generic entry point says nothing about severity. The same pattern appears in the interstitial adapters and the reward video ad. The queue code uses `LogUtil.d`. Together these make the logging level implicit and the naming inconsistent.

The logging utility is moving to explicitly named level methods, `logInfo` and `logDebug`. Every call site therefore has to move with it, and I expect the old names to be dropped or no longer relied on. In the splash adapter, all four calls are lifecycle milestones rather than fine-grained tracing, so `logInfo` is the right level. Using `logDebug` would bury show and dismiss events that matter when diagnosing ad delivery. The tag and message arguments stay exactly as they are, so this is a pure rename of the call and does not change the logged content. The surrounding logic, `updateEcpm`, `reportSimple`, the `shown` flag and the fetch callback, is untouched.

The same rename has to be applied in the interstitial adapters and `AnyThinkRewardVideoAd`. The queue moves to `logDebug`, and its duplicate-check call changes to `AdImpressionTracker.checkAndMarkReported`. That new helper still needs a look to confirm its marking semantics fit the refresh path. I should also search the project for any remaining `LogUtil.log` or `LogUtil.d` callers so the build stays clean. A test would mainly check that splash show, dismiss and fetch still emit at info level.